The push notification code is hard to read because of bare numbers with hidden meanings. When a notification is clicked, the timing call passes a plain 0 to mean "end of the measured interval". Before showing the download-confirmation screen, the network check compares against a plain 2 to mean "on mobile data". Related push code uses 1 and 0 the same way, and 0 as a preferences mode. I want these calls to say what they mean through names, with behaviour unchanged. Future edits should not silently break the timing statistics or the mobile-data prompt.

In NotificationBroadcastReceiver, the "notification_clicked" branch calls TimeDifferenceCls.calcPushMsgNotifyTime with a literal 0 and the message ID. That call measures the gap between receiving a notification and the user clicking it. Elsewhere, PushService starts the same measurement with a literal 1, and ProxyPushPlugin uses 1 and 0 with calcRedPointTime for the start and end of the dialog timing. Further down the receiver, two nearly identical blocks check Utils.getNetWorkState()==2, commented as the current 4G network. When the game download is shown with downloadType 2, that check decides between launching PushDownLoadTipsActivity and calling DownloadManagerProxy.startDownload directly. Nothing tells a reader that 0 means "end", 1 means "start", or 2 means "mobile data".

I want named constants in place of the literals: TimeDifferenceCls.RED_START and RED_END for the timing phases, and OtherUtils.NETWORK_DATA for the network state. That means importing cc.sylerel.framework.updateplugin.utils.OtherUtils here. I could add local constants in this receiver instead, but the same timing values are used across PushService, JobPushService-adjacent code and ProxyPushPlugin. Putting them on TimeDifferenceCls keeps one definition next to the code that reads them. For the network state, the value belongs with whatever defines the return values of getNetWorkState, so reusing a shared constant beats a private copy. I still need to check that RED_END is 0, RED_START is 1 and NETWORK_DATA is 2. If any differ, this cleanup quietly changes behaviour, which is exactly what I'm trying to avoid. If the timing constants don't exist yet, I add them on TimeDifferenceCls with those values.

While I'm in those two download blocks, I'll rename the local intent2 to tipsIntent. The method already has an `intent` parameter, and "intent2" says nothing about what the new Intent is for. The Intent still carries the same "pushbean" extra and FLAG_ACTIVITY_NEW_TASK, so only the name changes. In the other files I'll apply the same idea: Context.MODE_PRIVATE in place of the 0 mode argument in ProxyPushPlugin's preference calls, and a fix for the misspelled pushJSONOBject variable in PushService and JobPushService. These are all naming-only edits.

There is no new logic, so the important thing to pin down is equivalence. A test should assert the constant values: RED_END is 0, RED_START is 1, NETWORK_DATA is 2. It should also check that a click with mobile data reported still launches PushDownLoadTipsActivity with the pushbean extra. Any other network state should still go straight to startDownload. Both duplicated branches need that check, since each carries its own copy of the logic.